The generated view-binding classes, including the task popup window's binding, fill their fields through `Utils.b` and `Utils.c`. Those short names say nothing about what the calls do. The same methods also call `Utils.findRequiredView`, so they mix named and unnamed helpers. A reader cannot tell at a glance which call looks up a required view and which casts one already found. Adding a field means guessing which letter to use. I want every binding to use the descriptive required-lookup and cast helpers, with the same ids, error descriptions and click behaviour as today.

Right now the popup binding's constructor fills its fields in two ways. Plain fields like `copyTv`, `transpondLl`, `taskChoose`, `ivArrowDown` and `llRemindVertical` go through `Utils.b(source, id, description, type)`. Clickable layouts are first fetched with `Utils.findRequiredView`, and that view is then passed to `Utils.c(view, id, description, type)` before the field is set. The view is kept in a `view2131…` field, and a `DebouncingOnClickListener` forwards taps to `target.onClick`. The comment at the top of the method already says that `b` and `c` stand where ButterKnife looks up and casts views. So the meaning is known, but nothing in the code spells it out.

The need is readability and consistency, not a behaviour fault. One method calls the descriptive `findRequiredView` and the single-letter `b` and `c` side by side, which makes the code look like it does different things when it does not. I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`. Those names match the one descriptive call already present and say exactly what the comment says: find a required view and cast it, or cast a view already in hand. I'm not restructuring the binding, for example by folding the `findRequiredView` plus cast pair into a single lookup. The pair exists because clickable views need the raw `View` kept for the listener and for unbinding. That split should stay, and only the names change.

The arguments stay exactly as they are: the `source` or `view`, the `R.id` constant, the "field '…'" description and the target class. The descriptions matter because they name the field in any error raised when a view is missing or of the wrong type. The ids also stay the same, including odd ones like `ll_revoke_message` bound to `llRevoke` and `revoke_message_layout` bound to `revokeLayout`. Listener wiring and the stored view fields don't change.

This isn't confined to one file. The OCR fragment binding and the finance table activity binding use the same `b` and `c` calls, the attachment fragment binding uses `b`, and probably more bindings do too. They all need the same rename so the project doesn't end up half and half. I also need to check that the helper class really exposes `findRequiredViewAsType` and `castView` with these parameter lists; otherwise nothing compiles. Some comments will go stale. The one at the top of this method still describes `Utils.b` and `Utils.c`. The attachment binding's comment tells maintainers to keep using `Utils.b`, and says a base-list binding uses `Utils.a` for optional fields. Those comments need another look. The `Utils.a` calls for optional fields are a separate case, and I'm leaving them alone here.

One edge case to keep in mind is type checking. `castView` is handed a view that `findRequiredView` has already confirmed is present. `findRequiredViewAsType` does both steps at once. Each should still reject a view of the wrong class with an error that names the field, assuming they behave as the existing comment says `b` and `c` do. Nullable or optional views should not be moved onto the required lookup by accident.

A test should pin down the unchanged contract. It should inflate the popup layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the copy, delete, remind, task, more, transpond and revoke layouts reaches `onClick` once, even with a fast double tap. It should also check that a layout missing one required id fails with a message containing that field's description.